The networking layer's HttpTask and HttpTaskBuilder API has been renamed. The teacher unfinished-task count request still uses the old names, so it no longer builds against the new API. It should be moved over so the count badge keeps loading as before.

Today dispatchUnfinishedCountResult checks task.result.isSuccess and reads the "ent" object from executeData. The request builder chain ends in execute(). The networking API has renamed these: the success flag is now success, the payload is data, and the chain now finishes with build(). Other operations such as DistributeCenterOperation and OfficialApplyOperation are moving the same way, so I'm just following that. Behaviour should stay the same. A missing "ent" or a missing "count" still gives onCount(0), and the failure branch is left alone.

Here I keep data non-null and call optJSONObject directly, with no safe call, as the old executeData line did. I should still check whether the nullability of data differs, since DistributeCenterOperation uses a safe call on it. I also need to confirm that build() actually sends the request and does not only construct it. A test should pin down three things: the count is passed on when the call succeeds, 0 is passed when "ent" is missing, and the listener is called at all once the chain ends in build().